The tile-matching boards stop working properly when the phone is playing music from another app: every tap is ignored, and the first tile's tap just stops our own sound. The board wrongly treats any music on the device as one of its own sounds. Taps should only be blocked while the board's own sound for the previous pick is still playing. The saved layout index is also written as world-readable preferences. That mode is deprecated, and newer Android versions refuse it. The index is only ever read back by the same activity, so it should stay private to the app.

Every tile handler in Beeps starts by asking manager.isMusicActive() whether it may accept the tap. For tiles 2 to 20, a true answer means break and the tap does nothing. Tile 1 is different: it calls mp.stop() and breaks. The comment above tile 1 says the check exists so a tile cannot be opened while a sound is still sounding. But AudioManager.isMusicActive reports any active music stream on the device, not just ours. If a streaming app or music player is running in the background, the check is always true and the board can never be played. The two sounds the board actually plays come from mp and mp2, so those are what the guard should ask about.

I'll replace the AudioManager query with mp.isPlaying() || mp2.isPlaying() in all twenty cases. That keeps the blocking window the comment describes, the interval while a pick's sound is audible, and ignores everything outside the activity. I considered asking for audio focus or registering a completion listener that clears a flag. Both add state and callbacks to twenty copies of the same block. The two players already know whether they are playing, so asking them directly is the smallest change that matches the stated intent. Tile 1 keeps its existing branch shape; only the condition changes, and I'll reword its comment to talk about this board's players.

Edge cases: isPlaying() on a player that has been stopped returns false, so after tile 1's mp.stop() the next tap goes through, which fits. If either player could still be null at the first tap, or released while the activity is alive, isPlaying() would throw. I still need to check where mp and mp2 are created and released in this class, to be sure both exist before any tile can be clicked. If one is only built on the first pick, the guard has to allow for that.

The preferences change is separate but sits in the same flow. onCreate reads "Location" through getPreferences(Context.MODE_WORLD_READABLE), picks one of twelve layouts, advances scannedData (wrapping to 1), and writes it back with commit() through another world-readable getPreferences call. getPreferences is already per-activity, and nothing outside this activity reads the key. MODE_PRIVATE is the right mode for both the read and the write. Both calls have to change together so they name the same mode. The stored file and key stay the same, so an index saved by an earlier install should still be read back.

The same two patterns appear in Game, Birds and the other board activity, using the same "Location" key and the same isMusicActive guard, and all but Birds have the same tile-1 exception. I'll update them in the same pass so the boards behave alike. The remaining boards still need a look for any other isMusicActive or MODE_WORLD_READABLE uses. The AudioManager field may become unused in some classes; whether anything else uses it still needs a check.

A test should cover both sides of the guard. With an unrelated music stream active, a tap on any tile should increment count and play the tile's sound. While mp or mp2 is playing, taps on tiles 2 to 20 should be ignored, and tile 1 should stop mp. Once both players have finished, taps should register again. For the preferences part, two successive launches should read back the index the previous launch committed and move on to the next layout. This also confirms that getPreferences no longer fails on platform versions that reject world-readable mode.